The synthetic view-accessor properties call a lookup helper named `e_2.a`, whose name says nothing about what it does. That makes these accessors hard to read and hard to keep up. The helper should have a descriptive name that states it finds a view by ID, and every accessor should call it by that name.

The `previewVideoItemView` accessor on `View` looks up `ViewIds.previewVideoItemView` by calling `e_2.a(this, id, PreviewVideoItemView::class.java)`. It then casts the result to `PreviewVideoItemView`. Many other synthetic accessors use the same call with `e_2.a`, for example `banner`, `tv_title`, `recyclerView` and `iv_photo`. Some import it and some use the fully qualified `com.cytavel.kace.e_2.a`. The names `e_2` and `a` are unclear, so a reader has to go find the helper to learn what it does. I'm renaming the helper to `ViewFinder.findViewById` in `com.cytavel.kace`. I'm not adding a wrapper or an alias, because those would leave two names for the same lookup.

Behaviour must not change. The arguments, the `inline` getter and the trailing `as` cast all stay exactly as they are. Every call site moves together, and that includes the fully qualified ones, so no reference to `e_2` is left. The helper's own declaration still needs checking to confirm it is renamed to match. A compile of every module is the real test. A small test could also pin down that an accessor such as `previewVideoItemView` still returns the view with the matching ID.